A shared helper class named only a.a_2 holds statement binding, column lookup, dimension and date helpers that are used across DAOs, Compose code, view models and tests. The name says nothing about its role. It should get a readable package and class name so callers are understandable.

Today the snooze-record query in RecordDao looks up the column positions for alarmId, firstSnooze, lastSnooze and id through a.a_2.getColumnIndexOrThrow before it builds SnoozeRecord objects. The same class backs AlarmDao_Impl, RecordQuery, the chart range stepping (periodStart, minusPeriods), dimensionResource in the tiles and the notification screen, toLocalDate in TimeText, and startOfDayMillis in SnoozeChartTest. The class is abstract, with bind and createQuery. That reads like an insert adapter for entities. So I am moving it to the room package as EntityInsertAdapter and not splitting the helpers into separate classes. Splitting would mean picking a home for each static, and it would touch more behaviour than a rename does.

This is a rename only. Every call keeps its arguments and its column names, and lookups stay by name. RecordDao only needs its four lookups pointed at the new class. The other callers, including the ChartRange doc comment, need the same update, and any remaining reference to a.a_2 needs a search. Existing tests should still pass, but the snooze chart test calls a.a_2.startOfDayMillis and needs the same update to compile.